The sort options sheet is hard to read and maintain. Its view lookups use an unclear resource id class, and the background sort runs through a chain of single-letter calls whose meaning can only be guessed. The same rename is happening across the app, so this sheet has to follow or it will not build with the rest of the code. The sheet should use the project's normal view ids and the reactive library's own readable API. Behaviour must not change: sorting still runs off the main thread, and the result still reaches the list on the main thread.

The sheet inflates layout d2 and resolves about a dozen child views in a nested chain. Before each lookup it sets `viewId`, so a missing view makes the final exception name the first id that failed. Every lookup goes through `R.id_2`. Applying a sort copies the fragment adapter's `items` into a new list and wraps it in a `SortItemsTask` with the `DocumentManager` instance. It then runs the task with `new yd.d_2<>(task).k(fe.a_2.b).h(qd.b_2.a()).b(...)`, passing an `ActionObserver`. Nobody can tell from these names what thread the work uses or where the result arrives. That is the real maintenance problem here.

The same replacement is under way in the other screens. `AddSignatureActivity` now uses `R.id`, `AdjustEditorExportListener`, `UnlockAllConsumer` and `MyFilesFragment` now use RxJava. They use the same mapping everywhere: `yd.d_2` becomes `ObservableCreate`, `.k(fe.a_2.b)` becomes `subscribeOn(Schedulers.io())`, `.h(qd.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe`. If I leave this file on the old names, it probably points at classes that are being retired and stops compiling. So I apply the same mapping here and keep the two uses consistent.

I build the pipeline with the `ObservableCreate` constructor and do not switch to `Observable.create`. The factory would route through the library's assembly hooks, which is a small behaviour difference I don't want to mix into a rename. The sibling files also use the constructor, so matching them keeps the pattern uniform. The cost is depending on an internal package. I accept that for now, and moving everything to the public factory can be a separate, project-wide step. For the ids, I change only `R.id_2.x` to `R.id.x`. The suffixes (`qn`, `qo`, … `a_9`) stay identical, so each lookup still targets the same view. The order of lookups and the `viewId` tracking are untouched, so a missing view is reported the same way.

This only compiles if the types on both sides fit the library's interfaces. `SortItemsTask` must be accepted as the subscribe-source for `ObservableCreate`, and `ActionObserver` must be an RxJava `Observer`. Both still need a look. They may be declared against the old interfaces, in which case they change together with this file, much as `UnlockAllConsumer` now implements RxJava's `Consumer`. The `R.id` entries for every suffix used here must also exist, which the resource build will confirm. I'm adding imports for `ObservableCreate`, `Schedulers` and `AndroidSchedulers`.

On threading, the work still runs on the I/O scheduler and is still delivered to the main thread. The list is still copied from the adapter before the task starts, so a later change to the adapter does not affect the sort in flight. I'm leaving any handling of a fragment that is gone when the result arrives alone; this is a naming change, not a lifecycle one.

A test should inflate the sheet and check that it binds without throwing. It should also pick a sort type and confirm that the sorted items reach the fragment's adapter on the main thread, with the sorting itself off the main thread. A layout test missing one of the ids should confirm the exception still names the first missing view.